For a Hebrew (right-to-left) version, the list of available books should come out in the order a Hebrew reader expects, not simply in ascending book-number order. The RTL test cannot catch a wrong order today: its fixture holds only Genesis and John, which sort the same either way. The test data should include books whose numeric order differs from the expected Hebrew order, and the test should assert that order.

The RTL test builds a small HEB database. It has twelve Hebrew verses for book 1 and two placeholder verses for book 43. It then checks that availableBooks returns Genesis followed by John in Hebrew. With only those two books, numeric order and any Hebrew-specific order give the same result, so the assertion says nothing about ordering. I want a pair of books that the two orderings put differently. Book 19 (Psalms) has a lower id than book 23 (Isaiah), yet Isaiah should come before Psalms in the Hebrew listing. So I replace the book 43 rows with two placeholder verses each for books 19 and 23. The expected list becomes Genesis, Isaiah, Psalms in Hebrew. Plain id order would put Psalms before Isaiah and fail.

The expected order matches both the canonical Tanakh order and Hebrew alphabetical order, so this test does not tell those two apart. I still need to confirm which one availableBooks uses for a Hebrew version, and that the names it returns are the Hebrew names asserted here. The rest of the test, the superscript verse numbers and the RTL subtitle, stays as it is. Dropping book 43 should not affect those checks, since they concern book 1. I keep two verses per placeholder book, the same as the old row for book 43, so each new book has real content and counts as available.